The test suite has two helpers that insert a contact into the device's contacts provider. One lives in AddContactTest and creates a contact with only a name. The other is a private method in BackupRestoreTest that creates a contact with a name and a phone number. Other test classes such as TagsTest reach into AddContactTest for the name-only version. I want a single shared way to seed contacts, with the phone number optional, so tests don't keep near-copies of the same provider inserts.

AddContactTest has a static namedContact(displayName). It inserts a RawContacts row with a null ACCOUNT_NAME, then a Data row with the StructuredName mimetype and the name in data1, and returns the raw contact id. BackupRestoreTest has a private instance method contact(name, phone). It starts the same way with a RawContacts insert and a null account, and it gets its resolver from the test's app field. I read namedContact as the no-phone case of contact, duplicated. TagsTest also depends on namedContact, which couples tag tests to the add-contact test class.

I'll keep contact in BackupRestoreTest as the single helper. It already takes the phone, so I don't need a second one-argument method. It becomes static and gets its ContentResolver from RuntimeEnvironment.getApplication() instead of the app field, so callers from other classes need no instance. The new doc comment promises a phone row only when phone is non-null. I still need to check that its body skips the Phone insert for null, and that its name row matches the one namedContact wrote, since callers rely on the display name. Then I can delete namedContact along with the imports only it used: ContentResolver, ContentUris and StructuredName. ContentValues, ContactsContract and Phone still appear elsewhere in AddContactTest, so those stay.

Three call sites switch to contact(..., null): the SMS-without-number test, the deleted-contact call test and TagsTest's deleted-contact tags test. The SMS test relies on the contact having no number, because it checks that a number gets added. So a null phone must produce no Phone data row. Existing BackupRestoreTest callers that pass a real phone should behave the same whether the resolver comes from app or from RuntimeEnvironment, though I should confirm both refer to the same application.